The small coroutine lambdas that write settings into the preferences store (full-screen flag, font size, hide-toolbar flag, database version and the others) refer to their types and calls through short, unclear names such as g8.Continuation, c8.Unit, n8.Function2, v1.MutablePreferences, a1.b_2.M and a method called d. Nobody reading them can tell what they are or check them against the libraries the app uses. They should refer plainly to the standard Kotlin coroutine types and the AndroidX DataStore preferences API, with exactly the same behaviour, so the code is readable and maintainable.

Right now UpdateFullScreen is a suspend lambda with arity 2. It captures $fullScreen and keeps the preferences object it receives in L$0. Its create builds a fresh instance carrying the same flag and the new L$0, and invoke chains create into invokeSuspend with Unit. invokeSuspend first calls a1.b_2.M on the result, then casts L$0 to v1.MutablePreferences, calls d with AppPreferences.FULL_SCREEN and the flag, and returns c8.Unit.INSTANCE. The logic is fine. What hurts is that every type and call goes through a name whose meaning I have to guess: i8.SuspendLambda, i8.DebugMetadata, g8.Continuation, n8.Function2, the single-letter d.

The DebugMetadata string already names the Kotlin source, AppPreferences$updateFullScreen$2. The shape of the class matches a Kotlin suspend lambda over DataStore's MutablePreferences. So I'm pointing each reference at the real type: kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.datastore.preferences.core.MutablePreferences with its set method, and kotlin.ResultKt.throwOnFailure for the check at the top of invokeSuspend. I'm writing them fully qualified inline rather than adding imports or local aliases. That keeps each substitution one-for-one and easy to review. It also leaves no short name that could shadow or collide with the unclear packages while they still exist elsewhere.

Function2 goes from a raw type to Function2<Object, Object, Object>. That keeps invoke(Object, Object) returning Object as a valid override. The existing double casts in create and the cast in invoke stay as they are, and the captured field, L$0 and the constructor arity of 2 don't change. The sibling lambdas UpdateFontSize, UpdateHideToolbar and UpdateDatabaseVersion get the same treatment. Where the value is an int, the new Integer boxing passed to set stays as it is. The same pattern probably repeats in further lambdas of this kind and in whatever calls them, and those still need a look so nothing keeps referring to the old names.

A test should run invoke with a real MutablePreferences and check that FULL_SCREEN then holds the captured boolean and that Unit comes back. The same goes for the int keys, which should come back as the captured number. It should also check that create returns a distinct instance with L$0 set to the given preferences while the receiver's L$0 stays untouched, and that a failed result passed to invokeSuspend throws instead of writing anything.